Two-player mode still has several bugs that single-player shares. A ball that pops up through the ring and drops back in hands out an extra ball. A touch the system cancels mid-aim leaves the aiming dots on screen and the layer still thinking a finger is down. Pausing while a ball is in flight and then resuming turns touch back on, so a drag throws a second ball. Restarting from the pause block leaves the thrown balls' physics bodies in the world. Each of these should be fixed and covered by a two-player test.

Today the two-player layer spawns the next ball and re-enables touch whenever a ball's position is inside GOAL_RECT, whatever direction it is moving. A ball that rises into the rect and falls back through it therefore passes that check on more than one update. ccTouchesCancelled just returns false. It leaves isTouched set and the track sprites attached. doGoResume always calls setIsTouchEnabled(true), even when the only ball is still flying. The restart path removes the ball sprites but never destroys the bodies in mBallBodyArray, so bxWorld keeps them. The engine fixes cover this: spawn only while the ball falls, clear state on cancel, and enable touch on resume only when there are more sprites than bodies (a waiting ball). I'm writing the tests alongside them in both the two-player and single-player suites.

The tests need to state the outcome, not the mechanism. For the pop-up case I throw, then use a new host helper that places the body in the middle of the ring with a small upward velocity. I wait for mnScore[0] to reach 1 and expect exactly two sprites: the thrown one and one new ball. For cancel I send ACTION_DOWN then ACTION_CANCEL and check that the first track sprite has no parent and isTouched is false. For pause and resume I throw, call onPause, resume with a back key, and confirm the state is STATE_GAMING. A drag must then leave mBallBodyArray at one body and mnBallCount[0] at 2.

For restart I record bxWorld's body count before the throw. The waiting ball probably has no body yet, so that count is only the fixed bodies. Right after tapping restart, the count must match it again. This file needs the KeyEvent and MotionEvent imports.